The movie screen tests and the books tests each open their list the same way a user would, from the app's start through the calendar's navigation menu, each with its own copy of that code. Both should use one shared way of doing this, so the user-visible path is defined once and stays consistent.

Today movieList() in MovieScreensTest builds MainActivity with Robolectric, then clicks calendar_navigation_layout and calendar_navigate_movie. For each view it waits until the view is found and asserts it is shown before clicking. booksList() in BooksTest repeats the same loop, with calendar_navigate_book as the only difference. Two copies can drift apart, for example if one stops checking isShown. So I am moving the loop into a top-level helper in the ui.main package that takes the menu item id and returns the MainActivity.

I keep it a plain function rather than a base class, because the two test classes share nothing else. Each caller still does its own waiting afterwards: movies wait for MovieFragment and books wait for BooksFragment, so that stays local. In BooksTest the MainActivity and waitFor imports become unused and go. Its View, assertTrue and Robolectric imports probably still need a look for other uses. The behaviour under test does not change, so the existing tests passing is the check.